The older single-page list adapter, its data-binding classes and its layout bindings refer to several row kinds that the sealed SinglePageItem no longer declares. These are the combined search header with a banner below it, a countdown tile, the banners row, the price-drop banner row, the Hopper credit banner row and a lodging recommendation group. Because the kinds are missing, that code cannot compile. The kinds need to exist again so the adapter can draw them. The Compose list must keep handling every item type exhaustively.

SinglePageItem is sealed, so the Compose SinglePageItemList and getIdentifier both match on it exhaustively. Today it has no type for the legacy rows. The older SinglePageListAdapter and its generated bindings need those types: ItemSinglePageHopperCreditBindingImpl casts to SinglePageItem.HopperCreditItem, and the price-drop binding works with a price-drop promotion item. A new binding-adapter function, createTimer, takes a DateTime end for a countdown row. I will add CombinedSearchHeaderWithBanner, which implements SearchHeader like the other search headers and carries a banner title, subtitle and click callback. I will also add TDTTile with endCountDown, countdown text, title, subtitle and a Cta. Finally I will add the objects BannerItem and PriceDropPromotionItem, HopperCreditItem holding a HopperCreditBanner, and LodgingRecommendationGroup with a nested LodgingRecommendation id.

I make BannerItem and PriceDropPromotionItem objects because a list holds at most one of each and they carry no data. HopperCreditItem exposes its banner with @JvmField so the Java binding can read it as a field. Adding these to the sealed class breaks exhaustiveness in the Compose list. This launcher's view model builds none of them, so the list branch does nothing. I still give them identifiers built from class name and hashCode, which keeps the `when` total. I prefer that over an else branch, which would hide new kinds that get added later.

The other pieces need to agree with this. The binding variable id becomes 56 for both the Hopper credit and remote UI entry point bindings. The price-drop binding gains the constructor the binder mapper calls. createTimer cancels any timer already tagged on the view and stops at zero. Tests should pin down that the Compose list draws nothing for these kinds and that their identifiers stay unique. They should also cover createTimer showing 00:00:00 for a past end and replacing an earlier timer. Whether other `when` expressions over SinglePageItem elsewhere need the new branches still needs a look.